The main activity and the status-bar helper are full of bare magic numbers. SDK checks compare against 16, 19, 21, 22 and 23. The long-press handler tests the WebView hit-test type against a literal 0. Both file-chooser launches pass a bare 1 as the request code. A reader has to work out from memory what each number means, and a typo in any of them is hard to spot in review. I want every one of these to read as the named Android or app-level value it stands for. Runtime behaviour must stay exactly as it is today.

Today the WebView long-click listener treats a press as an image press when the hit-test type is IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE, or the raw value 0. Elsewhere, version gates use plain integers. setWindowStatusBarColor checks 21, the alipay scheme parser checks greater than 23, the fullscreen code checks 16 and 19, and clearCookies checks 22. In the small light-status-bar utility, setLightStatusBar checks 23. Both file-chooser paths, the "File Chooser" intent for images and the "File Browser" intent for any type, start their activity with request code 1. None of this is wrong. It just hides intent behind numbers.

The fix is a one-to-one swap. WebView.HitTestResult.UNKNOWN_TYPE is the constant whose value is 0. The Build.VERSION_CODES constants map directly onto the numbers: JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23. Every comparison keeps its operator, so >= stays >= and > stays >. The strict "greater than M" in parseScheme means API 24 and up, exactly as before. I considered rewriting that one as >= N. I decided against it because the goal is legibility without any chance of shifting a boundary, and copying the existing operator verbatim is the easiest thing to verify.

For the chooser request code, I use a single named file-chooser constant at both call sites, so the two launches cannot drift apart. The risk is the receiving side. The onActivityResult handler probably compares requestCode against 1 as well. It needs a look, and it should compare against the same named constant, not the literal. The constant's value also has to stay consistent with whatever that handler expects. Otherwise uploads from the WebView file input would silently stop delivering results.

There is one odd spot I noticed while touching the fullscreen block. The first branch already takes every device at JELLY_BEAN or above. That means the "below KITKAT" test only runs on devices older than 16, where it is always true, and the final else is never reached. Naming the constants makes this easier to see. It deserves its own follow-up rather than a silent logic change slipped into a cleanup.

Beyond these sites, other literal SDK comparisons or request codes in the project probably deserve the same treatment. I also need to confirm that nothing else starts activities with request code 1 and relies on sharing that number with the file chooser.

Since behaviour should not change, the useful tests pin down equivalence. A long-press on an unknown-type hit result that has a non-null extra should still offer the save-image and QR-scan dialog. A file chosen through either chooser path should still reach the WebView callback, which proves that the launch code and the onActivityResult comparison agree. On the version gates, a run on an API 21 or 22 device would exercise the boundaries: status-bar colouring applies from 21, and removeAllCookies plus flush applies from 22. Lint's check for obsolete or literal SDK comparisons can also guard against new bare numbers creeping back in.